TaskTypeItem and similar data models mark their fields with unclear annotation names and take an unclear marker type in their defaulting constructor. Readers cannot tell how the JSON keys are bound or what the marker is. They should use the real Gson and Kotlin types so the models are readable and checkable.

Today the id and name fields of TaskTypeItem carry a7.c_2 with a value of "id" or "name", plus a7.a_2. The defaulting constructor takes an int mask and a d9.h_2. From their use these are probably Gson's SerializedName and Expose, and Kotlin's DefaultConstructorMarker. I want to name those types directly. The JSON keys "id" and "name" stay the same. isNotSearch stays unannotated, so under an Expose-only Gson setup it probably stays out of JSON. I write the annotations fully qualified here. The sibling request classes import them instead. I leave the d9.p_2 import alone because it is unclear what it is. The same swap goes across the other models: ApiAuthErrorBody, the request classes, and ClientActivityFileInfoRequest, which also has Q8.t_2 replaced by CollectionsKt.

Behaviour must stay the same. A test should check that serialization still writes "id" and "name" and still leaves out isNotSearch. It should also check that a mask with bit 4 set gives isNotSearch as false, and that a mask without it keeps the value passed in. Gson and the Kotlin stdlib must be on the classpath. Any callers that pass d9.h_2 to these constructors need a look.